The find-password fragment and similar screens across the SDK still cast every `findViewById` result explicitly (for example `(EditText)`, `(Button)`). These casts are redundant noise now that `findViewById` is generic. The aim is cleaner view lookups with identical runtime behaviour.

In `DWFindPasswordView`, the view setup looks up `dw_et_account`, `dw_et_find_pas_code` and `dw_et_password` as `EditText`s and `dw_bt_phone_code` as a `Button`. Each lookup is written as `(EditText) rootView.findViewById(...)` or `(Button) rootView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type. The explicit cast only restates it, and lint flags it as redundant. Dropping the casts leaves the same checked cast that the compiler inserts at assignment, so a wrong view type still throws `ClassCastException`. That throw still lands inside the existing try/catch, which prints the stack trace.

The lookups themselves stay the same: the resource ids still come from `DWResId.getResId` with the same names. I won't suppress the lint warning instead, because that hides the noise rather than removing it. The same cleanup goes into the sibling fragments, the activities, the adapter and `DWApi` so the codebase stays consistent. No behaviour changes, so the check is that the project still compiles against a compile SDK whose `findViewById` is generic, probably API 26 or newer, which I still need to confirm in the build config.